The callback that hides the loading placeholders on the business "view all" screen points at an activity shimmer reference that probably no longer matches what the activity exposes. The screen should build again, and the business photo shimmer should stop and disappear once loading ends.

Right now `HideLoadersAction.invoke()` reads `BusinessCategoryViewAllActivity.businessShimmer` twice. The first read stops the shimmer. The second read, taken as a `View`, is set to visibility 8, which is GONE. Between the two it stops `shimmerLayout`. The activity's static shimmer for the business photos seems to go by `simmerbusinessphoto`. The sibling callbacks (`HideShimmerAction2`, `HideShimmerCallback`, `BusinessViewAllInitializer`) and `SelectImageFragment2` are all being moved to that name. So this class has to follow, or it probably won't compile, or it will hide the wrong view.

I'm only swapping the field reference. The order of calls, the `checkNotNull` guards (which still throw if the view isn't set) and the `shimmerLayout` handling stay as they are. I don't want to add alias fields on the activity, because that would leave two names for one view. Other renamed statics, such as `businessCategoryList` and the limit fields, still need a look wherever they are used. A test should check that once loading finishes, the photo shimmer has stopped and is GONE, and that `shimmerLayout` has also stopped.